Several shop tests reach into the fake server's stored records and rewrite fields before they run. The appointment-list test does this to an appointment's arrival time, which hides its real setup inside the test body. The wanted outcome is for the shared fixture data to already hold that state, so the test reads the data as it is.

Right now the appointment-list test for the manager calls appointment("ap12-1") and sets its ArrivalTime to the current time plus 90 minutes, formatted with the test's format. It does this before openList(), so that 孙先生's row presumably shows a countdown rather than overtime. The rest of the suite is moving the same way: the SMS-quota, notice-line and permission tests stop patching server.store and point at fixture records that already hold the state. I want this test to do the same and drop the inline mutation.

Once that line goes, Date is no longer used here, so its import goes too. SimpleDateFormat and Locale stay imported. The main risk is time. The old value was relative to the clock, so the fixture still needs a look: it must give ap12-1 an arrival time that keeps the countdown stable however the fixture supplies it. The existing assertions on the soon row (预约中, 接待：M01, 时间：2026-01-01 19:00:00, 1202, T1201, 足疗) should pass unchanged. That does not prove the fixture alone now provides the state.